In the product pair view holder, saving a promotion's area code takes a redundant cast of the application's `serviceEntranceCode` to `ServiceEntranceCode`, which also needs an extra DI-module import. The code should assign the area code directly, with the same behavior and less noise.

Today `savePromotionId` reads the promotion code from the view item. When one exists, it casts the application context to `LotteOnApplication`, takes `serviceEntranceCode`, casts that again to `ServiceEntranceCode`, and sets `areaCode`. The second cast only exists for that one line, and it forces an import of `ServiceEntranceCode` from the DI module package into a view holder. If the property on `LotteOnApplication` is already declared with a type that exposes `areaCode`, the cast does nothing except hide a possible `ClassCastException` path. I still need to confirm that declared type, because if it is an interface or supertype without `areaCode`, dropping the cast will not compile.

I'll keep the application-context cast, since the existing comment documents that requirement. I'll remove only the inner cast and the unused import. The null-guard through `getPromotionCode(...)?.let` stays as it is, so modules without a promotion code still leave the entrance code untouched. A test should confirm that a view item with a promotion code sets `areaCode` on the application's entrance code, and that one without a code leaves it unchanged.